The report screen for stage exams, which opens the report URL carried by a score message, is a near-copy of the general in-app browser screen. It repeats the same status/navigation bar sizing, back-button handling, WebView lookup and "open links in the same page" client. Any fix to one screen has to be made by hand in the other, and they have already started to drift apart. The report screen should reuse the browser screen and keep only what actually differs: its own layout, a fixed "成绩报告" title, and JavaScript enabled. The browser's current behaviour must stay as it is.

BrowserActivity's onCreate always inflates R.layout.browser. initView then finds the title, the left button and the right button, hides the right button, and applies the tint. On SDK 19 and up it sizes the status and navigation views. Finally it finds mWebView, applies UIHelper.webViewSetting, and installs an anonymous WebViewClient that loads every link in place and sets the title from the page when loading finishes. YKLXReportActivity repeats almost all of this by hand, with its own layout, a fixed title and JavaScript turned on. Its onClick on left_btn calls finish(), and BrowserActivity probably does the same, but I need to check that before I drop it.

The right fix is to make the report screen a subclass and give BrowserActivity two hooks. One is a getLayoutId() method that returns R.layout.browser by default. The other is initPage(title, webView), which receives the views already found. I move the right-button lookup and hiding into the default initPage because the report layout may not have a right_btn, so the base initView must not touch it. A boolean flag or intent extra would keep two behaviours inside one class, and overriding hooks is cleaner. The in-place link handling is shared, so I pull it into a public static InPageWebViewClient that both screens can use. The default initPage adds its own onPageFinished to set the page title.

Both layouts need to keep the ids that initView uses: title, left_btn, mWebView, status_view and navigation_view. I have to confirm that yklx_report has all of them. The report screen's initPage does not call UIHelper.webViewSetting, which is the same as its current setup. To test this, I check that the browser still hides the right button and shows the page title. I also check that the report screen shows "成绩报告", runs JavaScript, keeps links in the same page, and closes when the back button is pressed.